When the notice dialog shows for the Unity app-open session, the show listener treats its target as AppOpenManager. Yet the target is that session, which AdController drives. So the resume callback never gets the right state. The listener should read the session's own current screen and notice dialog.

In the default branch, ShowActionListener casts the TaggedCallback's target to AppOpenManager. It then reads currentActivity and promoDialog from it, although the comment says this branch carries an AdSession and takes its callback from AdController. TaggedCallback attaches this listener to adSession.noticeDialog. So the cast points at the wrong class, and the branch checks AppOpenManager's dialog and screen instead of the session's. AdSession now holds the screen as activityRef and the dialogs as loadingDialog and noticeDialog. I'll cast to AdSession, guard on activityRef, check noticeDialog, and hand activityRef.get() to the resume callback.

activityRef can be non-null while its referent is already gone. In that case showDialog receives null, as it would have before, and the callback may need a check for that. A test should show the notice dialog for an AdSession with a live screen and assert that the resume callback gets that activity. With no screen, or with the dialog not showing, the callback should not be called.